Several parts of the clock screen act on state that nothing ever sets. On the second page, the centre tap that should close it and return to the main page does nothing, because it is tested against a rectangle that is probably never assigned. Alarm and event times on the buttons always show in 24-hour form and ignore the user's chosen time mode. The temperature labels have no text until the first reading arrives. The once-per-tap battery refresh keeps its own flag, apart from the battery display state. All of these should follow the real settings and layout.

Today the class carries three leftover fields that look like they belong to the feature they touch but are not connected to it. `closeButtonBounds` is declared as a `Rectangle`. As far as I can tell nothing ever assigns it, so both page-1 hit tests that use it, in the key-press path that sets `pressedKey = 'E'` and in the gesture handler that sets `activePage = 0`, check a point against null. Depending on how `containsPoint` handles null, that either throws or never matches. Either way the close tap on page 1 is broken. `use24Hour` is a static that starts out true and that nothing seems to change, so `formatTime` gets 24-hour output for every alarm button, both for the default-time branch and for the upcoming-event branch, whatever the user picked. `brightnessRead` controls the one battery fetch in the tap path and is cleared in the post-tap side effects. Its name does not fit what it does, and it sits beside `batteryShown`, which is probably the flag the display side already uses.

The cause is simple: these fields duplicate state that already exists. The grid rectangles, `gridRectLeft`, `gridRectRight`, `gridRectBottomRight` and the centre one, are what the layout actually computes. `timeMode` is what the settings store, and `batteryShown` is the battery state. So the fix is to delete the orphan fields and point each use at the real one. Page 1 closes on `gridRectCenter`. Both alarm-button `formatTime` calls get `timeMode`. The battery fetch in the tap path sets `batteryShown`, and the post-tap clear resets it.

I could instead keep `closeButtonBounds` and give it a rectangle in the layout code. But that would add a second source of truth for an area the centre grid cell already covers, and it would need its own upkeep on resize. For the time format, I could keep `use24Hour` and sync it from `timeMode`. That still leaves two fields that can drift apart, and the third argument to `formatTime` should take whatever `timeMode` holds. I need to check that the `formatTime` signature accepts `timeMode`'s type and that every mode it can hold maps to sensible output, not just a boolean flip.

For the temperature, `celsiusText` and `fahrenheitText` start as null. Any draw or label update before the first sensor callback would render "null" or fail. Giving them "--C" and "--F" matches the "--:--" placeholder the alarm buttons already use when there is no event.

Edge cases follow from the changes. The centre tap on page 1 must not collide with the other page-1 targets. In the key path it is checked first, before the `andrWatchMode` bottom-right check. In the gesture path it comes after `gridRectRight` and before `gridRectLeft`, so the rectangles must not overlap in a way that changes which branch wins. Merging the battery flag means that whatever the display side does with `batteryShown` now also clears after each tap. I still need to confirm that is the intended lifetime and not a regression for the battery indicator. I also need to search for any other reads of the removed fields, static or not, before deleting them.

The tests should pin down the user-visible parts. A tap in the middle of `gridRectCenter` while on page 1 should bring `activePage` back to 0. A held touch-down should be handled separately from a full tap, so the key-press path and the release path are each covered. Alarm button text should follow the time mode setting rather than always showing 24-hour. The battery refresh on a tap should work with a known battery level in place. The temperature labels should read as placeholders before any reading arrives.